The Realm transaction error callbacks in the vertex sync code refer to Realm through opaque names. They implement `i.b.y.a.a_2` and hold an `i.b.y` realm. Nobody can tell what these handlers are from those types. They should be declared against Realm's real public types so the code is readable and checkable.

VertexHistoryDeleteErrorCallback implements `i.b.y.a.a_2` and keeps an `i.b.y` field, and its constructor takes the same type. On error it logs with elapsed seconds and then calls HistoryVertexSync.insertUpdate with false and null values. The class comment already calls it a failure handler, so `a_2` is presumably Realm's Transaction.OnError and `i.b.y` is Realm. The names are unclear, though, and they hide that meaning from readers and tools. I'll switch the interface to `io.realm.Realm.Transaction.OnError` and the field and constructor parameter to `io.realm.Realm`, using fully qualified names to match how the sibling callbacks are being changed.

This cannot happen in one file alone. ChildSaveErrorCallback, VertexSyncErrorCallback, FollowErrorCallback2, VertexErrorCallback5 and the other handlers need the same edit. HistoryVertexSync.insertUpdate and whatever constructs this callback probably take a realm too, so they need checking that they accept `io.realm.Realm`. The error method's signature has to match OnError's exactly. A compile-level test that passes this callback to an async transaction's error slot pins the intended types.